The practitioner detail mapper no longer builds. Its calls that create `PractitionerPresentation` and `Message` use argument names the constructors don't accept, so the module fails to compile along with other screens in the same state. Each value the mapper computes should reach the intended field of the two models: the practitioner's identifier, speciality, KV-connected state, e-mail addresses, creation date, source resource and organization contact details, and each message's id, link, vendor type, file and "new" state. The mapper's behaviour must stay the same. The goal is only that it compiles again.

The mapper builds a `PractitionerPresentation` and two kinds of `Message`, one from an `InboxMessage` and one from a `KvConnectWrapperResource`. All three use named arguments. The names it passes are `practitionerId`, `tileNumber`, `lastModified`, `clientSystemName`, `entrySource`, `organizationEmail`, `organizationPhone` and `organizationUrl` for the practitioner, and `identifier`, `documentLink`, `type`, `fileContent` and `newFlag` for messages. These don't match the parameters the models declare, so the calls don't resolve. The same kind of mismatch turns up elsewhere: the hospital encounter mapper passes names such as `orgName` and `claimTotal`, and the practitioners presenter's types have drifted. So this is a compile repair across several files, not a behaviour change.

I'm keeping every computed value and only renaming arguments to the declared parameters. For the practitioner that means `identifier`, `speciality` (the nullable qualification), `connected` (kvConnected), `kvemail` (the practitioner's own email) and `creationDate`. It also means `qualification` (the qualification, or an empty string when there is none), `sourceResId` (entrySource), and `email`, `phone` and `website` for the organization contact lookups. For messages the names become `id`, `downloadLink`, `vendorType`, `file` and `isNew`. I could switch to fully positional arguments to get around naming, but with this many same-typed nullable strings that makes a silent swap too likely. Named arguments make the mapping easy to check.

I need to be careful in a few places. The presentation has two similar e-mail parameters: the practitioner's own address belongs in `kvemail`, while `email` takes the organization result from `findEmail`. Confusing them would still compile. The positional `false` placed among the named arguments only works if it sits at the matching parameter position, right after `sourceResId`, so that position needs checking against the declaration. The comment above the call still refers to `clientSystemName` and `tileNumber` and probably needs a look so it doesn't mislead.

A test should build a practitioner with distinct values for each field and check which output field receives each one. It should confirm that the personal and organization e-mails don't cross, that `qualification` is "" while `speciality` is null when there is no qualification, and that `connected` reflects the KV flag. For messages, the inbox path should always give `isNew` false and vendor type GDT. The KV Connect path should give an empty `downloadLink` and null `file`, and `isNew` should copy `newFlag`.